The click-filter helper for views is reached through a static-style ViewEX utility object. That reads awkwardly from Kotlin call sites. Callers such as the feed plan interval cell should be able to call the debounced click directly on the view itself, matching how the helper is now exposed.

Right now FeedPlanEditFragment imports ViewEX and calls ViewEX.clickWithFilter(intervalCell) { showRepeatChooseView() }. The helper in com.drabevan.external.utils now appears to be a top-level Kotlin extension, clickWithFilter, rather than a member of ViewEX. If so, the old import and call form no longer fit. The fix is to import the extension and call intervalCell.clickWithFilter { … }. I could keep a ViewEX wrapper that forwards to the extension, but that keeps two spellings of the same thing. Migrating each call site is cleaner, and AssociateHumitureDeviceFragment is being moved the same way.

The click behaviour should stay the same: the filtered click on the interval cell still opens the repeat chooser. The remaining ViewEX usages across the project still need a search so none are left behind. A quick check, or a UI test, should confirm that tapping the interval cell still shows the repeat picker and that rapid double taps are still filtered.